The onboarding screen's view binding class doesn't build against the real libraries. It imports `ViewBindings` and `ViewBinding` from packages named `ea` and `s1` instead of the AndroidX viewbinding artifact. It also looks up every view id through `R.ViewIds`, which isn't how the app's generated resource class exposes ids. The class needs to resolve against the standard AndroidX viewbinding API and the app's normal resource ids. Its current lookup behaviour must stay the same, including which views are required and the order they are checked in. Until this builds, the onboarding screen can't be inflated.

Right now `ActivityOnboardingBinding` implements a `ViewBinding` imported from `s1` and calls `ViewBindings.findChildViewById` from `ea`. Every id assignment inside the labelled `missingId` block reads from `R.ViewIds`. The binding logic itself is fine. It stores each id before the lookup and breaks out on the first null, so only the first missing view gets reported. It binds the two included layouts, `LayoutAgreementContainerBinding` and `LayoutOnboardingLoadingBinding`, as nested bindings. It casts the root to `CoordinatorLayout`. What's broken is only the references. Neither `ea`/`s1` nor `R.ViewIds` matches what the project's dependencies and the generated `R` class provide. `ViewBinding` and `ViewBindings` live in `androidx.viewbinding`, and layout ids are in `R.id`.

The fix is to swap the two imports for their `androidx.viewbinding` equivalents and rewrite each `R.ViewIds.x` as `R.id.x`. Every id name stays exactly as it is. I'm not going to touch the structure. The code suggests a cleanup, because devButton, guideline, pincode and webView are looked up only to require that they exist, and I could drop those checks. I won't. The comments say a layout missing any of them is meant to fail here, so removing the lookups would quietly loosen that contract. Reordering the checks would also change which missing id gets reported first, so the order stays too.

The same problem shows up in other binding classes. `ActivityWebViewBinding` and `ActivitySetBillingNumberBinding` have the same `ea`/`s1` imports and `R.ViewIds` references, and they get the same substitution. `FragmentSelectAddressBinding` is worse. It implements an interface named `a_2`, its root accessor is named `b()`, and its lookups go through `c0_2.i(...)` with explicit casts. That one has to become `implements ViewBinding`, expose `getRoot()`, and call `ViewBindings.findChildViewById`. Its odd id `apertmentNumberImageView` has to keep that spelling, because the layout defines it that way. Other bindings in the project probably have the same pattern and still need a look. I also need to confirm that the nested binding classes this file calls are being fixed the same way, or it still won't compile.

There are a few edge cases to keep in mind. Each id name must exist in the XML layouts exactly as written, including casing like `viewpager` and `tabDotsView`. Otherwise `R.id` won't have the field and the build fails. `findChildViewById` is generic here and assigns without casts, which matches the AndroidX signature, so the lookups don't need cast changes in this file. The cast of `rootView` to `CoordinatorLayout` still throws `ClassCastException` for a wrong root type, as the comment says.

A test should inflate the onboarding layout and check that `bind` returns a binding whose root is the `CoordinatorLayout`. It should check that the nested bindings are populated. It should also confirm that a layout missing one of the required-but-unstored views, such as `devButton`, still fails. The exception should name the first missing id in check order, not a later one.